The palm scan view model keeps its screen state and error events in the SDK's own holder and subject types, which are being retired in favour of AndroidX lifecycle. Screens cannot observe the state as LiveData, and the class no longer lines up with the renamed guidance and distance types used elsewhere in the SDK, so it does not build. The view model should keep its state in the Android saved-state mechanism, starting on the right palm and surviving process recreation. Its encoding metrics should also record when they were taken and carry a unique id, not a zero time and no id.

Right now the view model takes a `SavedState` in its constructor and pulls the screen state out with `getState("VIEW_STATE", …)` into a `StateHolder`. The default value is a `ScanPalmViewState` on `PalmSide.Right`. `viewState` and `viewStateAlias` point at that same holder, so the setters for guidance, processing, success and completion can read from one field and write to the other. Errors go out on a separate `EventSubject`. Guidance objects are typed `PalmGuidance`, and `buildMetric` builds an `EncodingMetric` with a zero time, a null last argument, and what looks like a defaults mask of 48.

The build is breaking because other parts of the SDK have moved on. The event handler now expects `MutableLiveData`. `PalmDistanceState` and `PalmGuidanceCalculator` now take and return `PalmDistance`. The lazy init is now reached through `PalmSdkLazyInit.INSTANCE`. So this class has to match them.

I'm changing the constructor to take an AndroidX `SavedStateHandle` and getting the state with `getLiveData` under the same `VIEW_STATE` key and the same right-palm default. I picked `getLiveData` over keeping a separate holder and syncing it to the handle by hand. `getLiveData` hands back the saved value if there is one and the initial value if not, and values set on it go back into the handle. That is the restore behaviour I want, and `ScanPalmViewState` is already `Parcelable`, so it can be stored. The alias stays pointed at the same `MutableLiveData`. That matters: if the alias became a copy, the setters would read and write different objects. The public `getViewState` accessor and the locals in each setter switch to `MutableLiveData` too. The error stream becomes an `ObservableSubject` made with `ObservableSubject.create()`, the same type as the event subject.

The guidance path needs its types renamed and nothing else. The caregiver hint is wrapped in a `PalmDistance`, and `emitGuidance` takes one. The `ignoreResults` gate stays as it is: guidance is dropped only when a state exists and has `ignoreResults` set, and with no state it is still sent. The error branch now reads the exception flag as `retryable`, and that branch still emits `AttemptResult.FatalError`. I need to check how `ScanPalmException` sets that field, so I know which errors end up fatal after the rename.

For the metric, I'm calling the six-argument `EncodingMetric` constructor with `System.currentTimeMillis()` and a random UUID string, in place of the zero and null. Liveness still comes from `state.useLiveness` and falls back to false when there is no state. Other code has to change with this. `PalmScanEventHandler` must use `MutableLiveData`. `CaptureResultConsumer` must use the `metricSDK` field name. Whatever creates this view model, probably a factory, must now pass a real `SavedStateHandle`. Any other caller of `buildMetric` or the old holder types needs a look too.

Tests should cover these points:
- A fresh `SavedStateHandle` gives a right-palm state with the defaults above.
- A handle that already holds a `VIEW_STATE` returns that stored state.
- A change made through a setter is visible through both `viewState` and `viewStateAlias`, and is written back into the handle.
- `emitGuidance` emits nothing while `ignoreResults` is true, and still emits when the state is null.
- `buildMetric` reports no liveness when there is no state.
- Metrics carry a non-zero timestamp.
- Two metrics built one after the other get different ids.